The widget library still reads vendor system properties (ROM and OS version, OS name, the overseas flag) through its own systemprops helper, while other code is expected to use the shared vendor common utility. All property reads, including the device checks, should go through that one shared utility, with keys and defaults unchanged, so the library has one place where properties are read.

Today DeviceUtils2 reads ro.vivo.rom.version, ro.vivo.os.version, ro.vivo.os.name and ro.vivo.product.overseas through SystemPropertiesHelper.get with string defaults. The version getters cache the parsed float behind the negative sentinel and feed the raw string to parseVersion; getOsName returns the string directly; isOverseas compares against "yes" with "no" as the default. Every call here is the plain string form, so I can switch each one to SystemUtil.getSystemProperties(key, default) with the same key and default and change the import. Caching, parsing and the doc-commented 0 fallback off the vendor ROM stay as they are, provided the shared utility returns the default when a key is absent, which I should still confirm.

The same swap has to happen everywhere the old helper is used: Logger, SybeNixLog, FastScroller, DialogController, FontSizeLimitUtils, FontSymbolHelper, ReboundOverScroller and CollapsingUtils. Where getInt was used I have no int overload, so those become a string read plus Integer.parseInt, or a "1".equals comparison for the collapse debug flag; parseInt now throws on a non-numeric value, which is worth noting. A test should pin down that isOverseas is true only for "yes", that getOsName defaults to the empty string, and that the version getters return 0 when the properties are missing.